The superzombie element carries several casts that do nothing. The renderer is cast to RenderLivingBase<?> before it is passed to the held-item and armour layers. The integer literal 1 is cast to int when the drop stack is built. The looked-up sound events are cast to SoundEvent in the ambient, hurt and death sound methods. These casts clutter the code and suggest type problems that do not exist. I want them removed, along with any import that becomes unused, while rendering, drops and sounds behave exactly as they do now.

In the render setup, customRender is passed to new LayerHeldItem and to an anonymous LayerBipedArmor, and each time it is first cast to RenderLivingBase<?>. customRender is a RenderBiped subclass, so it already is a RenderLivingBase and the cast only widens. Once both casts are dropped, the RenderLivingBase import is no longer used and should go, or the build probably warns about it. The armour layer's override of func_177177_a, which puts ModelZombie into both armour fields, stays as it is.

In the entity, func_146068_u builds new ItemStack(Items.field_151045_i, (int) 1) only to read its item back. The cast on a plain int literal is meaningless, so it becomes plain 1, and the existing comment that the count has no effect still holds. The three sound methods look up entries in SoundEvent.field_187505_a and cast the result to SoundEvent. That only compiles cleanly without the cast if the registry's lookup is generically typed to return SoundEvent, which I expect but need to confirm against the registry declaration before removing it. If the lookup returns a raw or Object type, the cast has to stay.

There is no behavioural change, so compiling is the main check. A useful test would assert that func_146068_u still yields Items.field_151045_i. Another would assert that each sound method resolves its resource location (entity.zombie.ambient, entity.zombie.hurt, entity.zombie.death) to a non-null event. Similar redundant casts may exist in other elements and deserve a look.